In the member card view model, a local variable is named `barcodeDatas`, which sits right next to another variable called `barcodeData` and is easy to confuse with it. A clearer name would make the code easier to read and review, with no change in behaviour.

Where the member card's barcode is built, the code creates a `BarcodeData` object named `barcodeDatas`. It sets `qrBarcodeBean` on it as the QR code and an existing `barcodeData` value as its barcode data, then stores it on `memberCard` through `setBarcodeData`. The only thing separating the two names is a trailing "s", and the plural wrongly suggests a collection. Someone reading `barcodeDatas.setBarcodeData(barcodeData)` could easily mix them up or edit the wrong one.

I'll rename the local to `cardBarcodeData`, because it is the barcode bundle that belongs to the card. Renaming the inner `barcodeData` instead would probably touch code beyond this block, so I'm leaving it alone. The variable is declared and used only inside this block, so no other code needs to change, and nothing is observable from outside. The comment that the card is stored but not published until `onLoadingIdle` still holds. No new test is needed beyond the existing build and tests passing. I'm doing the same kind of naming cleanup elsewhere in the project, for example `finded` becomes `found` in `MemberHomeActivity`.